UI code reaches shared services through ServiceLocator. Some files import it as a top-level class and others as a nested class inside AppHolder, and the same font dependency goes by several getter names. Widgets such as the team panel header should get fonts, sound, player state and prompts from the application instance that AppHolder holds, so that access is consistent across the UI.

TeamPanel builds its header StyledLabel with a SmoothLabelStyle ("Swanse", 24, white, FontStyle.SHADOW). It passes ServiceLocator.getTextRenderer() twice: once to the style and once to the label. It imports ServiceLocator as a nested type of AppHolder. Other UI classes reach the same kind of dependency through getFonts(), getFontProvider() or getFontManager(), and FightPitRow imports a top-level ServiceLocator. I am moving everything to AppHolder.app. The text renderer becomes AppHolder.app.getFontProvider(), which is the same name the other files use. That keeps a single entry point instead of keeping or renaming the locator.

In this file the change only covers the import and the two font-provider arguments. The style values and the layout calls stay as they are. FightPitRow, AddHeroDialog and VictoryScreen are switched over the same way. Any other file that still references ServiceLocator needs a look. AppHolder.app is read while the constructor runs, so it has to be set before any panel is built. A test should create a TeamPanel with the app in place and check that the header label builds with the expected font style.